The Codey module looks up its resources through a custom `com.cyvizo.codey.AppResources` holder. The references are inconsistent from file to file: `AppResources.DrawableRes.x`, `AppResources.drawable.x`, `AppResources.LayoutRes.x`, and an imported `AppResourceLayouts`. This is confusing, and it goes against what Android developers expect. Every drawable, string and layout reference in the module, including the skill icons in the draw-path view model, should use the standard generated `R` class of `com.cyvizo.codey` directly.

Right now `DrawPathViewModel` builds its `skills` list from `AppResources.DrawableRes.icon_*_skill_codey` IDs. These are the green, red and yellow light, bell, whistle and bomb icons. Each skill pairs an id and a 2000 duration with a `drawController` action. Other files reach the same kinds of resources through several shapes of the holder. `UpdatePresenter` uses `StringRes` and `DrawableRes`. The custom views use a lowercase `drawable` member. `MainFragment` and `HelloCodeyActivity` use `LayoutRes`. `CodeActivity` imports `AppResourceLayouts` as a nested name. That inconsistency is the real problem. The values are probably the same integer IDs in the end, but nobody can tell at a glance which accessor to use, and the indirection hides the resources from normal Android tooling.

Adding yet another alias or unifying the holder's naming would keep the indirection. So I am replacing each reference with the matching `R.drawable`, `R.string` or `R.layout` entry and switching the import to `com.cyvizo.codey.R`. Every call site in the module has to change at the same time, including any not listed here. After that I still need to check whether `AppResources` has other callers before anyone removes it. The resource names stay identical, so the skill ids, durations and actions are unchanged and behaviour should be the same. A test should confirm that each skill's icon resolves to the expected `R.drawable` ID and that `findSkill` still returns skills 1 through 6. A build check is the main guard that no stale reference to the old holder remains.